Several names in the lecture list screen describe something other than what they hold or do, which makes the code hard to follow. In the edit-mode toggle, a variable that stores the edit button's visibility is named after the done button. In the app event handler, a field holding the license key is called a device id, and a local holding the hidden speed rate is called a push id. A private method named as if it loads lectures actually sends a device registration request. Every name should match its content or action, and behaviour must stay exactly as it is.

The trouble is that the names lie, not that the behaviour is wrong. In setEditMode, the local visibilityForDone is read from editButton.getVisibility() and is only ever compared to decide whether to hide or show editButton. The done button is checked separately with its own doneButton.getVisibility() call. Anyone reading the method would assume the first variable is about the done button, so I'll call it editVisibility.

In AppEventHandler, the field deviceId is assigned from ai.getLicenseKey() in registerDevice. It is then passed to pi.setPushId and used as the first argument to db.getPushInfo in both the "notice" and "link" branches. It never holds a device id, so licenseKey is the honest name. In the same method, the local pushId comes from response.getHiddenSpeedRate() and is passed as the last argument of db.updateFunctionLimitData next to forceBasePlayer and maxSpeed. It has nothing to do with push, so hiddenSpeedRate fits.

The private method requestLectures only builds an AppEventCtrl and calls registDeviceId with a DeviceRegistHandler and the "lecture" tag. Nothing in it requests lectures. I'll rename it requestDeviceRegistration. Its caller is the registerDevice handler method, reached through the activity reference. It is odd for a handler that processes a registration response to trigger another registration. Since DeviceRegistHandler is a different handler type, it probably doesn't loop, but that flow still needs a look on its own. For now I keep the call exactly where it is and only change its name.

I'm deliberately not touching the push record layout. The existing comment says the setter names don't match the data: the license key goes into pushId, the push id into message, and getPushInfo and removePush rely on that same layout. Rearranging which value goes into which setter would change what is stored and how existing records are looked up. That is a behaviour change, not a rename. Renaming the field to licenseKey actually makes that comment read correctly next to pi.setPushId(licenseKey), so the comment stays as written.

What else has to change is every reference to each old name. For the field, that means the assignment in registerDevice, the setPushId call, and both getPushInfo calls. For the method, it means its declaration and the one call in registerDevice. All of these are private, or fields of a private static nested class, so nothing outside this class can refer to them and the compiler will flag any reference I miss. updateFunctionLimitData keeps reading ai.getLicenseKey() directly rather than the field, exactly as before.

Since this is a pure rename, a test should pin down that behaviour is identical. Toggling edit mode on should still hide the edit button when it is visible and disable the delete button. Toggling it off should still make the edit button visible when it isn't. After a registration response, the function limit row should hold the same forceBasePlayer, maxSpeed and hidden speed rate values. Push records should still be saved and found under the license key, so an already-stored notice is not shown again as new.